In the work-info paging list, a failed "load more" leaves the user stuck. The footer disappears as soon as the next page is requested. If the request then comes back as a system error, the footer never returns and the page counter stays advanced, so the remaining pages cannot be reached without restarting the list.

After a failed load-more, the footer should reappear and a retry should request the same page again.

Separately, when the list is reset by refresh or by changing the sort order, the displayed list should update right away rather than keep showing stale rows until the new results arrive.

Today the load-more click handler increments mCurrentPageNo, calls getWorkInfo, and removes mFooter immediately. Per the comment, onResultReceived re-adds the footer only when more pages remain. That path sits inside the branch guarded by a non-null wsMethod and a retJson other than "SYSTEM_ERR". The error case does nothing at all. So a failed page request loses the footer for good, and mCurrentPageNo already points one page past what was actually loaded.

I'll keep the immediate footer removal on click, since it probably stops double taps from firing duplicate requests. Delaying the removal until success would reopen that window. Instead, onResultReceived will handle the error itself: when wsMethod is non-null, retJson equals "SYSTEM_ERR", and mCurrentPageNo is greater than 1, it decrements the page number and adds mFooter back. The page-number guard keeps a failed first-page load from driving the counter to zero or adding a footer that was never removed. A null wsMethod stays untouched, and so does the displayed list. Since the footer is only removed on click and only re-added once per failure, it shouldn't be added twice, though that is worth checking.

The refresh and both order options reset mTotalPages, mCurrentPageNo and mIsListInited. The backing data is probably cleared just before that, but the adapter is never told. I'll call notifyDataSetChanged, guarded by a null check on mAdapter in case the list hasn't been built yet, before getWorkInfo runs.

Tests should cover these cases:
- A SYSTEM_ERR after a load-more restores the previous page number and a visible footer.
- Tapping the footer again then requests that same page.
- A first-page failure leaves mCurrentPageNo at 1.
- A reset clears the visible rows immediately.